The Entries screen and its sibling fragments (pay period, forgot clock-in, elapsed time, inner entry list) reach their host activity through an accessor, `getLifecycleActivity()`, whose name is unclear. It is not the standard fragment accessor, and it should be replaced everywhere so the fragments rely on the normal API.

Separately, when the Entries and Pay Period screens open the inner entry list, they build a bundle holding the fragment tag name but never hand it to the new fragment. The inner fragment therefore gets no arguments and cannot tell which tag it was opened under. It should receive that bundle.

Right now `EntriesFragment` gets its host through `getLifecycleActivity()` in `onResume`, `onPause`, the tab-change handling, `loadEntriesData` and `setTabChecked`. It uses it to null-check, look up string resources, cast to `AppCompatActivity` for the support action bar, get the layout inflater service, and pass a context to `HoursLib.fetchEntriesForMode`. The name is unclear and is not how a fragment normally reaches its activity. The standard accessor is `getActivity()`, which returns null once the fragment is detached. That matches the null guards the code already has, so I want every call site to use it.

The second problem sits in the three branches that push an `EntriesInnerFragment`. Each branch builds `entriesBundle` and puts `Constants.FRAGMENT_TAG_NAME` → `Constants.TAG_FRAGMENT_ENTRIES_INNER` into it, then never attaches it. The new fragment's `getArguments()` therefore stays null. Anything reading the tag name from arguments, probably the container's back-stack or tag logic, gets nothing. The fix is to call `setArguments(entriesBundle)` right after construction and before the fragment is added, since arguments cannot be set once the fragment is attached. I keep the direct field assignments for `jobID`, `startDate` and `MODE_FOR_DISPLAY` as they are. Moving those into the bundle would mean reworking how `EntriesInnerFragment` reads its state, and that is a separate change.

I'm choosing a plain accessor swap rather than adding a helper to `BaseContainerFragment` that wraps activity access. Not every affected fragment extends that base: `ForgotClockInFragment`, `ElapsedTimeFragment` and `EntriesInnerFragment` extend `Fragment` directly. A helper would only cover part of the code and would add yet another indirection with its own name. Calling the framework method directly is uniform across all of them.

The same swap is needed in `PayPeriodFragment`, `ForgotClockInFragment`, `EntriesInnerFragment` and `ElapsedTimeFragment`, and probably in more files. I'll search the project for any remaining `getLifecycleActivity` call. `PayPeriodFragment` also builds `newBundle` three times and never attaches it, so it gets the same `setArguments` fix. One detail there: its `onPause` stores the result in a `FragmentActivity` variable. That type still works with `getActivity()` only if these are support-library fragments, which the `AppCompatActivity` casts suggest. I still need to confirm the imports.

On edge cases, the early returns on a null activity stay as they are, so a fragment that is paused or resumed while detached still exits quietly. In `onResume` the code re-calls the accessor for the cast and the inflater instead of reusing the local variable. `ElapsedTimeFragment` does the same in `findViewById`. Between the guard and those calls the value cannot change within a single main-thread callback, so behaviour stays the same. The cast to `AppCompatActivity` is unchanged, and the host must still be one. I won't touch anything else in these flows; the segmented-control listener that may fire a fetch while the checked tab is restored is out of scope.

A test should drive `EntriesFragment` through each of the three tab branches: the jobs mode, and the two branches that use `currentTabSelected`. For each, it should check that the pushed `EntriesInnerFragment` has non-null arguments whose `FRAGMENT_TAG_NAME` equals `TAG_FRAGMENT_ENTRIES_INNER`, and that `jobID`, `startDate` and `MODE_FOR_DISPLAY` are still set. A matching check belongs on the pay-period paths. A lifecycle test should resume the fragment in an `AppCompatActivity` host and assert that the action bar title becomes the entries tab string. It should also call `onResume` and `onPause` on a detached fragment and confirm they return without crashing.